The loop in `getClassData` that flattens course packages into a single display list uses names like `d`, `t` and `courseBean`. That makes it hard to tell package headers apart from course rows. The loop should read clearly without any change in behaviour.

Right now `getClassData` loops over each `MyCourseBean` in `data`. For each one it first builds a bean holding only the package name and appends it, then appends one bean per `ClassBean` in `getPackage_course()`, copying the title, id and lesson count. The header bean is called `courseBean`, which is misleading because it stands for a package header, not a course. The single-letter loop variables `d` and `t` hide the same two-level package/course structure. That is the whole problem, and it is a readability one. I am renaming them to `packageBean`, `headerBean` and `course`, and keeping `bean` for the course rows.

I am deliberately not touching the logic, the field copying or the order in which items are appended. The adapter probably relies on header rows having only a package name set. Because every name is local to the method, nothing else needs to change. The existing behaviour is worth keeping under test: each package produces one header followed by its courses, in order. A null `getPackage_course()` would still throw, exactly as it does today.